The reminder dialog no longer builds after the shared helpers were consolidated. Its imports still point at the old locations of the event bus, theme and colour utilities. It also calls widget-refresh methods by names the calendar widget helpers no longer use. The light-theme pressed state of its option buttons uses an alpha helper by a name that does not exist. The dialog should compile against the current helpers. Setting or deleting a reminder should still refresh the list and calendar widgets and request a cloud sync, so reminders and widgets stay in step.

The dialog has two paths. When it clears reminders, it notifies `EventBus`, refreshes the list widgets through `WidgetIntents.updateWidgets`, refreshes both calendar widget helpers, and calls `CloudSyncManager.requestSync`. When it sets an alert, it writes through `NoteDao.setAlert` on the calling thread and then refreshes the list and calendar widgets and requests a sync, without the `EventBus` notification that comes before them on the delete path. The theming callback builds a grey or white text colour list, plus normal and pressed round-rect drawables. In the light theme the pressed fill is the theme colour at alpha 0x20. The trouble is only in the names. `EventBus`, `Theme`, `ThemeAware` and `ColorUtils` are imported from packages they have left. The calendar helpers are called as `update`. The androidx alpha call is written as `j`, a name that is unclear and is not the androidx method.

I am moving the imports to `app.util.EventBus`, `app.theme.Theme`, `app.theme.ThemeAware` and `app.util.ColorUtils`, which is where other classes are moving too. The calendar refreshes become `CalendarWidgetHelper2.sendCalendarWidgetUpdate` and `CalendarWidgetHelper.updateWidgets`, the names the reminder scheduler and sort menu now use. That keeps every refresh site consistent. I could add `update` aliases on the helpers, but that would keep a second vocabulary alive. The alpha call becomes `androidx.core.graphics.ColorUtils.setAlphaComponent` with the same 0x20 argument, so the pressed colour is unchanged. `WidgetIntents.updateWidgets` stays as it is here, although the scheduler now calls `updateAllListWidgets`. Whether both names exist on `WidgetIntents` still needs a look.

One thing I still need to check is that `app.util.ColorUtils` really exposes `createColorStateList` and `createStateListDrawable` with these signatures. The new `ColorUtils2` delegates `createColorStateList` to `ColorUtils.stateColors`, which suggests the method may not live on `app.util.ColorUtils` itself. If it does not, this call site has to switch too. The order of calls stays the same in both paths: event (delete path only), list widgets, calendar widgets, then sync. On the delete path these calls probably run off the main thread, so the renamed helpers must tolerate that just as the old ones did.

A test should pin down a few behaviours. Setting an alert and clearing one should each trigger exactly one update on both calendar widget helpers and one sync request. In the light theme, the pressed background should be the theme colour with alpha 0x20. In the dark theme it should stay 0x0CFFFFFF. A compile check of the whole module is the first gate, since other callers may still use the old names.